The resize-preset constants used when building Moot image URLs (article list photo and video, viewer image, viewer video, user profile) should be reached through the type that `ImageUrlUtils.getResizedUrl` expects. Every caller, including the post list thumbnail, must keep compiling and keep requesting the same image sizes.

Right now `PostViewHolder` imports `MootImageType`. It passes `ARTICLES_LIST_VIDEO` to `ImageUrlUtils.getResizedUrl` whenever the post has any video, even if the thumbnail came from an earlier photo. Otherwise it passes `ARTICLES_LIST_PHOTO`. `getResizedUrl` is switching its parameter type from `MootImageType` to `MootAccount`, so this call no longer compiles as written. Java has no type alias. Keeping the old type next to the new one would mean two copies of the same presets that could drift apart. The simplest route is to switch the import and both references to `MootAccount` and keep the constant names as they are.

The same edit is needed in every caller: the snippet, media, photo, comment, video and profile holders, and `toThumbnailUrl` itself. Any other users of the old type still need a look. The name `MootAccount` is unclear for a set of image sizes, but it is what the signature takes. The constant names are unchanged, and the GIF and non-http early return in `getResizedUrl` is untouched, so behaviour should not change. A test should check that a post with video gets the video-size URL even when its thumbnail is a photo, that a photo-only post gets the photo size, and that GIF thumbnails come back unresized.